The dot indicator adapter casts every list element to SvCheckVersionModels.DataRow.PopupBanner before it reads or sets the selection flag. That is noisy and fragile. The list type should already carry the `boo` flag, so the indicator logic should read it directly. Behaviour stays the same.

In the bind logic, DotsAdapter first clears `boo` on every item. It then sets `boo` on the item at `position - 1` when `position` is in 1..list.size, and sets it on item 0 when there is only one item. Finally it picks the selected or default tab indicator drawable from `list[index].boo!!`. Each of those accesses goes through an explicit cast to SvCheckVersionModels.DataRow.PopupBanner. The casts suggest the list was typed more loosely than its real contents. If the element type already exposes `boo`, the casts are redundant and only hide what the adapter works with. I'm dropping them and accessing `boo` on the elements directly.

This only compiles if the adapter's list is declared with an element type that has a mutable nullable `boo`, probably PopupBanner itself. I need to confirm that declaration and the callers that build the list. The selection rules and the `!!` on `boo` stay exactly as they are. A test should check that the correct dot shows the selected drawable for a given position, including the single-item case.